Loading track display names and short names from the CSV files never closes the underlying parser, so each call leaves a file handle open until garbage collection. Repeated loads can exhaust file descriptors or keep files locked on some platforms. Both CSV-reading methods should release the file once they finish, whether they complete normally or fail partway.

Both methods in CsvFileParserTrackNames loop directly over the result of CSVParser.parse(transmissionRepositoryFile, Charset.forName("UTF8"), CSVFormat.DEFAULT). The parser is created inline in the for header and never assigned to a variable, so nothing ever calls close on it. The reader it wraps stays open after the loop ends, and also when an exception escapes mid-loop. CSVParser is Closeable, so the fix is to hold it in a try-with-resources and iterate over that variable. The record handling stays as it is. Inside the first loop, each track still gets its display names replaced by the last row that mentions it, and inside the second its short names. An explicit finally block would also close the parser, but try-with-resources is shorter and keeps a close failure that follows an exception in the loop as a suppressed exception.

The early return when the file is missing still comes before the parser is built, so that path needs no change. I still need to check that the method signatures already declare IOException, since close can throw it. Probably they do, because parse throws it too. A test should run each method on a small CSV file and then confirm the file can be deleted or reopened. It should also cover input that throws midway and confirm the file is still released.